The handler's menu role is mislabelled. The class claims to be a media session, and its menu entry point is named as if it only fires when a menu closes. In fact, for the toolbar type it decides whether to prepare and open the menu or close the open overflow panel. The role and method should be named for what they actually do, so menu code can find and call the right hook.

Today `PlatformChannelHandler` lists `MediaSession` among its roles, and `onMenuClosed(MenuHandle)` branches on `type`. For type 26 it casts `delegate` to a `Toolbar` and forwards to `toolbar.menuBuilderCallback`, another handler built around a `ToolbarMenuHost`. The existing test shows both outcomes of one call. With the overflow hidden, it runs the menu providers' prepare, then `onPreparePanel` and `onMenuOpened`. With `overflowShowing` set, it produces only `onPanelClosed`. So the method reacts to a change in menu mode, not just a close, and the `MediaSession` label says nothing about a menu role. I want the class to implement a menu builder callback role whose method is `onMenuModeChange`. I will rename the method rather than add a second one beside it, because a forwarding alias would leave two names for one behaviour in a class that already multiplexes many roles.

The rename has to reach the recursive call inside the type 26 branch and the Javadoc on `type`, which names the methods that branch on it. The interface declaring `onMenuModeChange` probably needs adding or renaming elsewhere. Every caller of the old name also needs a look. The test should keep both overflow states and assert the same call sequences under the new name.